The answer adapter that draws the game's answer rows has local names that say the wrong thing. A `RelativeLayout.LayoutParams` applied to the relative root layout is named as if it belonged to a linear layout. The per-token loop counter is called `position2`, which is easy to confuse with the adapter `position`. The two fade-in animations store their animator in a variable called "fade out". These names make the token and animation logic harder to follow. I want names that match what each thing is. The screen should look and behave exactly as it does today.

When the adapter binds an answer row, it builds a `RelativeLayout.LayoutParams` with the margins that center the first and last answers. It then sets those params on `answerViewHolder.relativeLayoutRoot`. The variable holding them is called `layoutParamsLinearLayoutRoot`, so anyone reading it would look for a linear layout that isn't there. I'm renaming it after the relative root it actually configures. The type and the margin handling stay as they are.

The bigger source of confusion is `position2`. It starts at zero before the loop over `answer.getTokens()` and goes up by one after each token container is added. So it is the token's index inside its answer. The same method also uses `position`, the adapter position of the answer row, in calls like `data.get(position).getTokensAnswer().get(position2)`. That expression indexes twice, once by row and once by token, and the two names differ only by a digit. Calling the counter `tokenIndex` makes that line read correctly. It also makes clear that `onAnimationFadeInTokenFinished` gets a token index and not an answer position, which a nearby comment already has to spell out. I considered whether an Android-specific name such as the adapter position fits better, but the value never leaves the answer's token list, so `tokenIndex` is the honest name.

Some uses need care. The counter goes into `setTag` for tokens in the `NORMAL` state, and `onClick` reads the tag back to pick the token. Renaming the local leaves the stored value and its type unchanged, so `onClick` needs no change. The counter also decides the left margin: index zero gets the leading offset and every later token gets the regular gap. That comparison has to keep testing against zero. The fade-in listener is an anonymous class, and the loop variable keeps changing, so it still needs a final copy. That copy becomes `finalTokenIndex` so the pair stays readable.

In `animationFadeInReload` and `animationFadeInGoodAnswer`, the animator takes `relativeLayoutOpacity` alpha from 0.5 down to 0. That lifts the dimming overlay, which is a fade in from the user's point of view, yet the variable is `objectAnimatorFadeOut`. I'm renaming it in both methods to match the method names. I'll leave `animationFadeOutGoodAnswer` alone and check that its animator name already matches what it does. Durations, alpha ranges and listener bodies stay the same.

This is part of a wider naming cleanup. In the in-app list adapter, the call that reads the item's value changes from `getvalue()` to `getValue()`, so the item class's accessor has to carry the new name. Any other callers probably need updating too, and a project-wide search should confirm none remain. Everything in the answer adapter is local to the bind and animation methods, so nothing outside this class refers to these names.

There is no behavior to change, so the main check is that the project compiles. The existing answer screen should behave the same after the renames. If tests exist, they should confirm that tapping a token in a normal answer still passes the right token index through the tag. They should check that hint and revealed letters still come from `getTokensAnswer()` at that index, and that the fade-in callback reports the token index. A build and a quick play through a level should show identical margins, letters and animations.